The home screen crashes when a category is tapped, or when subscriptions are updated, before the matching category list (consumer or business) has loaded. Users with slow networks, or who act on one tab before the other has loaded, hit a null pointer crash. The screen should ignore those actions instead of crashing.

Right now the category click handler logs the position and then indexes straight into `categories` or `businessCategories`, chosen by `isBusiness`, with no null check. If that tab's data hasn't arrived, `categories.get(position)` throws. `updateSubscription` guards `businessCategories` with a null check but iterates `categories` directly. The Javadoc even says the consumer list "must already be loaded", a precondition the callers don't always meet.

I'll add an early return in the click handler when the list for the active tab is null. It goes right after the log line, so the click still leaves a trace. In `updateSubscription` I'll wrap the consumer loop in a null check, the same way the business loop is already handled, so an unloaded tab adds no subscriptions. I'm not initialising the lists to empty: other code may treat null as "not loaded yet", and that needs a look first. The Javadoc should then say that an unloaded tab is skipped. A test should call the click handler and `updateSubscription` with each list null and check there's no crash, and that only the loaded tab's selections end up in the payload.